The click-listener classes behind the view binders are named inconsistently: some end in "ClickListener" and others in "Listener". The wanted outcome is that every binder refers to listeners under one naming scheme, so the generated bindings read uniformly and stay easy to find and maintain.

In the TermCondActivity binder, the cancel button (bt_cancel, routed to cancelClick) gets a TermCondCancelClickListener, and the ok button (bt_ok, routed to okClick) gets a TermCondOkClickListener. The survey and YouTube binders follow the same pattern: SurveySubmitClickListener, YoutubeCloseClickListener and YoutubeCtaClickListener. All of these are being renamed to the shorter "Listener" suffix. The binder itself only constructs these classes with (this, target). The view lookups, the casts and the field assignments stay the same, so the only thing to change here is the class name at each construction.

The listener classes are defined elsewhere, so their declarations and any other references to them have to be renamed in the same step, or the binders will fail to compile. I'm keeping this to a pure rename. Wiring up anonymous listeners inline would also touch the method-dispatch behaviour, and I don't want that. SurveyDismissClickListener keeps its old name for now, and whether it should follow the new scheme still needs a look. A test should confirm that tapping bt_cancel still calls cancelClick and tapping bt_ok still calls okClick.